The splash loading task reaches Splash and the JSON HTTP client through helpers whose names hide what they do. "getEmptyText" actually reads the stored GCM registration id, and "showErrorDialog" actually shows the connect-and-retry dialog. The startup code should use names that say what happens, match the rest of the splash and GCM code, and keep startup behaving exactly as it does today.

Today, when the load succeeds, onPostExecute puts the result of s.getEmptyText() into s.emptyText. If that value is the empty string, it starts a GcmRegisterTask, then launches the next activity and finishes. When the load fails, it calls s.showErrorDialog(). Both background requests, to generales.php and consultarusuario.php, go through JsonHttpClient.requestJsonArray. The names are the problem. emptyText holds a registration id, and the dialog it opens is the connect dialog. Splash is moving to static helpers that take the activity as an argument: getRegistrationId, storeRegistrationId (used by GcmRegisterTask) and showConnectDialog. The client's method is becoming fetchJsonArray. This task has to follow those names, or it stops compiling.

I am keeping the emptyText field. GcmRegisterTask still reads splash.emptyText to register and store the id, so renaming the field would spread the change further for no gain. The empty-string check still drives whether registration starts, so getRegistrationId should probably return "" and not null when nothing is stored, or the equals call fails. It still needs a check that the static helpers do the same work as the instance methods they replace. A test should pin down two things. A stored id that is empty triggers GCM registration, and a non-empty one does not. A failed load shows the connect dialog, whose button should still retry.